The expense DAO no longer matches the reworked expense repository interface, so the database layer fails to build. Many methods are now named differently in the interface, and the interface's delegating helpers no longer carry the old "Impl" suffix. Duplicating now takes an expense id rather than the entity. The model's hidden and user-defined setters are now flagged and pinned. The interface also now requires several things this class lacks: live lists of all live expenses, of those for a property and of those for a unit, a per-type spending summary, and a way to wipe the expenses table. The DAO should satisfy the interface again with unchanged data behaviour.

Today this class implements ExpenseRepository under the old names. It overrides getFirstExpenseIdLiveData, getExpensesLiveDataForQuery, getExpensesForQuery, getGroupedExpenses, deleteExpenseWithChildren, touchExpenses, deleteRecurring, processExpense, getServiceProviderForExpenseType, getPropertyLevelExpenses and getExpensesForRecurringExpense. It delegates to DefaultImpls helpers named with an Impl suffix. The interface now uses other names: observeChanges, queryExpensesLiveData, queryExpenses, queryGroupedExpenses, deleteExpense, getExpenseTotal, deleteExpenseWithChildrenAndTimestampWithId, markExpenseAsPaid, getLastServiceProvider, getExpensesForProperty and getAllExpensesForRecurringExpense. The DefaultImpls helpers drop the suffix. Many of the current @Override annotations no longer line up, so the fix is mostly renaming. Each SQL body and its transaction wrapping stay as they are.

A few signatures change shape as well as name. duplicateExpense now takes a long id instead of an LLDExpense, and it still runs inside withTransaction. deleteExpense keeps its transaction but delegates to DefaultImpls.deleteExpenseWithChildrenAndTimestampWithId. That helper takes the database handle, so I pass this.database cast to LLDDatabase. The cast holds only if every database handed to this DAO is an LLDDatabase, which probably is the case but still needs a look. I also drop the generic parameters on the Continuation arguments in the renamed methods. In the relation loader that builds type items, the item setters become setFlagged and setPinned. They are still fed from the isHidden and isUserDefined columns, the same mapping the payment type DAO uses when binding. One thing to check: getExpenseTotal inherits touchExpenses's body, which only forces an invalidation. I need to confirm that matches what the interface now expects under that name.

Next come the members the interface now requires: getAllExpensesLiveData, getExpensesLiveDataForProperty, getExpensesLiveDataForUnit, getExpenseSummary and deleteAllExpenses. I could hand-write each one in the style of the rest of the file, with a RoomSQLiteQuery, cursor index lookups and an entity mapping. That means four more copies of the mapping code. Instead I build a SimpleSQLiteQuery through a small private helper and pass it to queryExpensesLiveData or queryGroupedExpenses. Row mapping and cancellation then live in one place. The live lists pick up queryExpensesLiveData's observed tables, expenses, properties and units, which covers everything these queries read.

Edge cases. All three live lists filter isMarkedDeleted = 0 and order by sortByDate DESC, dateCreated DESC. The property and unit variants bind their id as a long argument. The summary joins expenses to expense_types on expense_type_id = expense_types.rowid and skips soft-deleted expenses. It groups per type and orders by summed amount descending, with columns aliased finId, amount and title so queryGroupedExpenses can map them by name. An expense whose type row is missing simply drops out of the inner join. deleteAllExpenses is a hard DELETE FROM expenses inside its own transaction, so soft-deleted rows go too. It is a write through CoroutinesRoom.execute, so expenses observers are invalidated.

Beyond this class, every caller of the old names has to move over. That includes view models, sync code and any tests that call touchExpenses or pass an entity to duplicateExpense. The other DAOs in the package are being brought in line with the same naming at the same time.

Tests should pin down that the new live lists emit only non-deleted rows in the stated order, and that the property and unit variants honour their id. The summary needs checking for one row per type with the right total, the type's name, and descending order. deleteAllExpenses should leave the table empty. duplicateExpense by id should produce a copy. A loaded type item's flagged and pinned values should reflect the isHidden and isUserDefined columns.